When the stored sale response has no imei, serialNo or pinBlock, the charge slip request is never sent. The app just logs an exception. Those three fields are optional and should go out empty when they are missing.

The charge slip reply has a related problem. When newToken, printData or one of the V2 fields (originatedTransactionId, dealerId, dealerSubId, invoiceNumber) is JSON null, the value comes out garbled instead of recognisably null.

Finally, when a response cannot be parsed as JSON, the listener hears nothing. It should still receive the raw response.

The charge slip request is built from the first entry of the stored sale response's "result" array. Every field is read with getString. The code tries to treat imei, serialNo and pinBlock as optional by comparing the value to null, but that comparison never does anything. getString throws JSONException for an absent key before the comparison is reached. Control then drops into the catch and nothing is sent. A device or sale that simply lacks one of these values is enough to stop the whole charge slip.

For those three keys I'll switch to optString, which returns an empty string for an absent key instead of throwing. That matches what the null checks were clearly meant to do. The null comparisons become redundant but do no harm, so I'll leave them to keep the edit small. The other fields (AuthCode, MID, TID and the rest) stay on getString, because a sale response without them really is unusable. I'll update the comment above the block to say that any other missing field still ends in the catch, while imei, serialNo and pinBlock are sent empty. One detail still needs a look: how optString treats an explicit JSON null in the org.json version we build against. It may hand back "null" as text rather than an empty string.

The reply side uses Gson. Each string field is read with get(...).toString() and then has its surrounding quotes stripped with substring(1, length-1). The "!= null" guard never catches a JSON null, because Gson's JsonNull renders as the four-character text "null". Trimming that gives "ul", which is then passed on as newToken, printData or one of the V2 fields. The same pattern appears for originatedTransactionId, dealerId, dealerSubId and invoiceNumber.

For all six I'll add a check against the literal "null" and skip the trimming in that case. The value then stays "null" instead of becoming "ul". I considered substituting an empty string, which is what the old fallback branch returned. I prefer passing the value through unchanged in the fallback branch, so callers see what the server actually sent rather than a default I made up. Both the null guard and the fallback change should be applied to all six fields the same way, so the parsing stays uniform.

In the later method whose catch handles JSONException, a response that fails to parse is only printed. The listener never gets a callback and the caller is left waiting. I'll have the catch also hand the raw response to MPOSResponse.getInstance().processResponse. That way the caller always gets something back, even if it is not structured. I still need to confirm that processResponse copes with non-JSON input without throwing inside the catch.

Tests should cover the following:
- A sale response missing imei, serialNo and pinBlock still produces a request with those parameters present and empty, and with the rest unchanged.
- A response that lacks AuthCode still sends nothing.
- A charge slip reply with "newToken": null yields "null", not "ul", and the same holds for printData and each V2 field when version is V2.
- Ordinary quoted strings still come out without their quotes.
- An unparseable response at the later catch results in exactly one processResponse call carrying the original text.